The forecast feature's cached on/off answer ignores the settings switch. If the experiment value is "true" but the setting is off, the cached result still reports the feature as enabled. The cached answer should respect both the setting and the experiment, matching what is logged.

Right now, when abValue is non-null, ccmEnable is narrowed to ccmEnable AND abValue equals "true". But cachedEnable is set from the experiment value alone, via TextUtils.equals(abValue, "true"), so it never looks at the setting. When the setting is off and the experiment says "true", the log line for isEnableForecast reports false. The cached value, though, says true, and callers reading the cache would turn the feature on anyway. The fix is to fold ccmEnable into the cached value, so it becomes ccmEnable && TextUtils.equals(abValue, "true").

I keep the explicit string comparison and do not just reuse ccmEnable. When abValue is null, ccmEnable stays at whatever the setting says, but the cache should still be false in that case. TextUtils.equals against a null gives exactly that. Tests should cover every combination of setting on/off with abValue "true", another string, and null. Only setting on with "true" should cache true.